The analytics event builder is being reworked into a new class that sends events through the TA SDK, and some of its setter names change. The red-packet click tracking in SmallRedPacketView still calls the old builder methods, so it must be moved to the new names to keep compiling and reporting.

SmallRedPacketView builds an "AppContentClick" event when the red packet is opened. For type 1 it uses the "发现首页" page and for type 0 the "首页" page. Each builder chain calls eventName and pageType, then pageName, extra, moduleName and url. In the reworked builder, the event-name and page-type setters are now setEventName and setPageType. The other setters in this chain keep their names, so only these two calls need to change. Both branches need the same fix. The string values, event ids and the other calls in the chain stay the same.

I am not adding compatibility aliases on the builder, because the other call sites are moving to the new names as well. These include RedPacketPopup, the search fragment and the user-center fragments, and some of those also switch to putClickTabName. A test, or a manual check of the outgoing event, should show that the event name and page type still match the old values for both types.